The player switcher logs through the `LogUtils2` logger from `com.vivo.android.base.log`. The rest of the ad SDK is moving to the standard `LogUtils` class in that same package. Migrate this class off `LogUtils2` so the codebase settles on one logging entry point. Keep every log message and level as it is, so output and behaviour stay unchanged.

`PlayerAutoSwitcher` imports `com.vivo.android.base.log.LogUtils2` and makes four calls on it. `check` logs the player change with `i`. `getCurrentPlayer` logs misuse after release with `e`. `isReleased` logs the flag with `i`, and `release` logs with `i`. The same migration is happening across the SDK. Some files swap the import. Others drop the import and write the fully qualified `com.vivo.android.base.log.LogUtils`, probably because a different `LogUtils` name already clashes there. In this file no other `LogUtils` is imported, so swapping the import is the simplest route.

The calls here use only `i` and `e`, with `(String, String)` arguments. I'm assuming `LogUtils` offers those same signatures. Other migrated files call `d`, `e`, `i`, `debug`, `error` and `log` on it, so `i` and `e` exist. The messages, TAG, and the `isReleased` logic (`mIsRelease || mLastPlayer == null`) stay untouched.

Since this is a rename, the main check is that the module compiles and that no `LogUtils2` reference is left in this file. No behavioural test is needed beyond the log output still appearing under the same TAG.